Several Robolectric screen tests each carry their own private copy of the same two helpers. One scrolls a RecyclerView to a position and waits for that row's view. The other reads a TextView's text by id. The WSOUP test also drives the home tab by hand to reach its entry, and it writes a homePage fixture just to make that work. The duplication makes the tests harder to keep in step. These tests should use shared row and text helpers and a shared way to tap the home menu, with the same assertions as before.

WSOUPActivityTest has private static row(RecyclerView, int) and text(View, int) helpers. row scrolls to the position, waits through Env.waitFor until findViewHolderForAdapterPosition returns something, and hands back the item view. text casts findViewById to TextView and returns its string. SchoolmateAllActivityTest, ActivitySearchResultTest and ActivityFindSchoolMateTest each have the same pair, with row written as an instance method over a rows field. The code is the same in all of them, so the cost is upkeep: if the wait condition or the scrolling needs tuning, it has to be done in four places.

There is a second duplication in WSOUPActivityTest. openFromHomeMenu builds MainActivityV2, waits for gridView_menu to have an adapter, and clicks the first item's view. It then takes the next started activity. To make that possible, setUp writes app/homePage.json with empty course, live, celebrity and article lists. ActivityFindSchoolMateTest already imports cc.evrotra.online.sport.HomeMenu, so a shared home-menu tapper probably exists. I'll switch to HomeMenu.tap(data, 0), which returns the Intent. That lets me drop the MainActivityV2 and GridView imports and the homePage fixture. The fixture is only safe to drop if HomeMenu writes whatever the home tab needs into data itself, which is why it takes data; I still need to confirm that. tap probably throws a checked exception, so openFromHomeMenu and homeMenuOpensTheFourTabsWithTheirBannersAndLists need throws Exception. The assertion that the intent targets WSOUPActivity stays, and so does building the activity from it.

For the rows I'll add a shared Rows class in cc.evrotra.online.user with static row(RecyclerView, int) and text(View, int). The rows take the list as an argument instead of reading a field. The per-test instance versions assumed a single rows field. The WSOUP test has several lists: lives, courses, sports, mates, sameCity, peers, others, plus rows(f) computed inside a lambda. A static function that takes the list covers all of them. A base test class was another option, but these tests have different runners, setups and fields, and inheritance would tie them together for no gain. A plain static utility keeps each test independent.

Some callers need care. Rows.row is called inside Env.waitFor lambdas, for example the same-city list and the other-city check over fragments(...).stream(). row itself calls Env.waitFor, so it nests a wait inside a wait, just as the old private helper did. Behaviour doesn't change, but Rows must keep the same wait semantics rather than, say, returning null when the holder is absent. Otherwise the outer lambda's equals check would throw differently. Rows.text is also used on the window's decor view for tv_title_2 and tv_search_name, so it has to accept any View, not only an item view.

With the helpers gone, the TextView imports become unused in these tests and go too. In ActivitySearchResultTest, Dialog and ShadowDialog also appear to be unused now. ActivitySearchResultTest's tap(position) becomes Rows.row(rows, position).performClick(), and ActivityFindSchoolMateTest's attention-button calls switch the same way. Each test adds the Rows import. Other tests may still define their own copies, so I'll search for more "row " + position waits.

No new behaviour needs pinning. The check is that every migrated test still passes with its assertions unchanged. That covers WSOUP's title, banners, row texts and taps starting ActivityTelecastApplay and CourseIntroduceActivity with courseId 3002 and 4002, and the request parameters. The WSOUP menu test in particular shows whether HomeMenu.tap(data, 0) really lands on WSOUPActivity without the removed homePage fixture.